The text importer's Converter declares imports and locals it never uses: a Component array, a Hashtable of values that is only ever reset to null, and the Component and Hashtable imports. This dead code draws compiler warnings and misleads readers. It should go, with import behavior left unchanged.

In Converter, the import loop calls theParser.nextToken() until it reports TT_EOF. On each TT_MEASURE it builds a JalrinoMeasureEditable from theParser.hval and parent, adds it to parent, and keeps it as lastTEcomp. Before the loop it declares compArray, a Component array of size 2 that is never read, and hvals, a Hashtable that starts as null and is set to null again after every measure. Neither affects what gets built. Once both are gone, nothing uses java.awt.Component or java.util.Hashtable here, so those imports can go as well.

I am only deleting declarations and a redundant assignment, so the control flow and the arguments passed to the constructor stay the same. This is part of a wider warning cleanup that also removes redundant casts in other classes. A test should import a small text with several measures and check that the editor gets the same number of measure components, in the same order, as before.